Every binding's setVariable compares variableId against the hard-coded literals 2 and 5. If the generated variable ids are renumbered, for example when a new binding variable is added, bindings silently reject values or route them to the wrong setter. The dispatch should follow the named variable ids so that it stays correct when the numbering changes.

Right now SettingsBinding.setVariable calls setProfileViewModel when the id is 2 and setProfileData when it is 5. Any other id makes it return false. The same two literals appear in the Highscores, RewardDialog, Lotto, Claiming, ClaimRaffle, Game, QuestTester, LottoList and NewGameMatch3 bindings. Comments elsewhere say id 2 means "fragment" and id 5 means "viewModel". Those numbers are just positions in the generated BR class, so they shift whenever a variable is added or removed. Then callers that pass BR.fragment or BR.viewModel would get false back, or a ClassCastException from the wrong cast.

I'll import com.galvibex.android.app.BR and compare against BR.fragment and BR.viewModel. That keeps the if/else shape and the existing setters, and it avoids writing down new literal values. This file's R import sits under .solitaire, yet BR comes from com.galvibex.android.app. That probably needs a check that the class and fields exist there. The comments that still say "2 and 5" become stale. A test should call setVariable with BR.fragment and BR.viewModel, confirm it returns true and reaches the right setter, and confirm an unrelated id returns false.